The shared helper in the patrol test steps that gives tests the patrol screen starts PatrolFieldActivity directly with a bare intent. Real users never arrive that way: they get there from the Mine tab's patrol entry. So the tests skip whatever that entry puts into the launch. Some tests therefore build the real Mine-tab path by hand and others don't. Every patrol test should reach the screen the way a user does, with the role following the loaded agent status.

Right now patrolScreen in PatrolSteps stubs plotRecord/getAgentStatus and then opens PatrolFieldActivity from a plain Intent with no extras. That means none of its callers get what the Mine tab puts on the launch, such as the role extra. PatrolTaskTest works around this in two different ways. The member test copies the full path: an AppCompatActivity host, a MineFragmentNew added with commitNow, a click on R.id.patrol_field, and the started intent opened as PatrolFieldActivity. The publish test goes through RoleSelectActivity and clicks tv_manager. I want one path that matches what MainActivity actually hosts, so I'm moving the member test's sequence into patrolScreen. The role then comes from the status stubbed before the fragment loads, not from a separate role-select screen. Both PatrolTaskTest helpers can then call patrolScreen(backend, MANAGER or MEMBER), and that file can drop its AppCompatActivity, MineFragmentNew and RoleSelectActivity imports.

PatrolSteps needs imports for AppCompatActivity, R and MineFragmentNew. The stub has to be registered before the fragment is added, because the fragment probably fetches the status when it starts. The existing wait for a resumed TaskPagerFragment stays as it is. One thing I'm unsure of: the click could be blocked by a debounce guard, and MineScreenTest adds a wall-clock settle for that reason, so I should check whether a first tap on a fresh fragment goes through. The tests should pin down that the manager gets the visible publish button and that the member sees the task counts by progress, both reached only through the Mine tab.